The 3D vector types in the renderer are scattered and confusingly named. Standalone vector and offset classes live in the render package, and the mesh code has its own vertex type under a different name. Model classes such as the plane, item and tank debris models mix them, so it is hard to tell which type a given "Vector3" means. I want each of these types to live with the code it belongs to, and the mesh vertex type to carry the common Vector3 name. Every model must still build exactly the same geometry as today.

In its mesh builders, PlaneModel uses a bare `Vector3` for every vertex array. That covers the fuselage rings and the two side tubes, the nose and cockpit hemispheres, the wings and the tail pieces (v0, v1, v2, v3, v30, v31). Each of these arrays is paired with a `Vector2` texture array and fed into `TriangleMesh.Triangle` construction. Which class that bare name resolves to today depends on the imports, and it is probably exactly the ambiguity this work is meant to remove.

The wider reorganisation moves the render-side `Vector3` and `Offset3` so they are nested inside `Drawable2`. The render2 classes switch their imports to `Drawable2.Offset3` and `Drawable2.Vector3`. On the mesh side, the vertex type that ItemModel used to call `TriangleMesh.Vertex` is now called `TriangleMesh.Vector3`. The catch is that PlaneModel implements `Drawable2`. Once `Drawable2` declares a member type called `Vector3`, that type is inherited into PlaneModel's body and shadows any single-type import of the same simple name. An import of the mesh `Vector3` would not help, because a bare `Vector3` would still mean the `Drawable2` one. That type is the wrong kind of object for `TriangleMesh.Triangle`.

For that reason I qualify every mesh vertex in PlaneModel as `TriangleMesh.Vector3`, covering both the array declarations and each `new` expression. The code also suggests two alternatives. I could rename the nested render type, but that undoes the point of giving the mesh vertex the common name. I could add an import and rely on it, but as explained above the inherited member wins, so that would silently fail or fail to compile. ItemModel, which also implements `Drawable2`, gets the same treatment for the same reason, even though it imports `TriangleMesh.Vector3`. Full qualification is explicit and does not depend on scoping rules that readers easily misjudge.

The geometry must not move. I keep every literal exactly as it is: the 1.6600001f offsets, the 0.41500002f and 1.2450001f wing values, the `4.0f/3.0f` tail x positions and the 0.06666667f stabiliser depths. The index arithmetic also stays the same, with `i * (Rs + 1) + j` for the fuselage and `i + j * (RS + 1)` for the hemispheres. Array sizes such as `(Rs + 1) * (Ls + 1)` and the 22 entries in v2 that match tex2 must be preserved, because the tail loop indexes up to 21. I am assuming the mesh `Vector3` constructor takes the same three floats in the same x, y, z order as the type it replaces. I still need to check that in TriangleMesh.

Elsewhere, any other `Drawable2` implementer that builds meshes needs the same qualification; TankDebrisRenderer is one. Anything that imported the old top-level `render.Vector3` or `render.Offset3` must point at the nested types instead. TankDebrisRenderer's calls to the mesh drawing methods also change names alongside this. I will search for remaining uses of `TriangleMesh.Vertex` and of the old top-level render classes so that nothing still compiles against a stale type.

Most of the protection here comes from the build, since a wrong resolution becomes a type error at the `Triangle` constructor. Beyond that, a test should build the plane's meshes and compare their vertex positions, texture coordinates and triangle counts against values captured before the change. It should cover the fuselage and both side tubes, the nose and cockpit, both wings, the tail loop with its closing repeated pair, and the stabiliser arrays. That pins down that only the type names changed and not the shape.